The first HTML screen's link handling no longer matches the shared link rules the other screen already follows. Its WebViewClient and dialogs call helpers and a dialog builder under names that do not line up with what the project provides. Its first link check treats a class of "external" links specially, when it should pick out the app's own andromo: links and open the named screen or item. Both screens should behave the same: andromo: links open in-app, tel: links dial a cleaned-up number, bundled pages stay in the WebView, and failure toasts show a readable URL.

Today the screen's `shouldOverrideUrlLoading` path opens with a check meant to catch "external scheme" URIs and hand them to the system, showing a failure toast named via `getDisplayName`. Further down, `tel:` goes through `toDialUri`, a try block tests `isBlocked` to decide whether the WebView keeps a URI, and `launchIntentForScheme` builds its intent with `createIntent`. The geolocation prompt and the no-connection dialog are built with a type written as `android.support.v7.app.c.a_2`. The name is unclear, and it is not the support library's alert dialog builder under its usual name.

The cause is drift between the two screens. The sibling screen already uses `normalizeTel` and moves to `IntentFactory.forUri`, and the shared `UriUtils` I am introducing defines `isInternalUri`, `isLoadableInWebView`, `normalizeTel`, `getDisplayUrl` and `formatForDisplay`. The names this screen calls do not match that set. Their meaning also differs. The first branch should not be about external schemes at all. It should recognise the app's own `andromo` scheme and open the named screen or item in-app through `IntentUtils.openInternalUri`. The "blocked" check should become "loadable in WebView", which in the helper means an asset URL: bundled pages return false so the WebView loads them itself.

I could keep this screen's own helper names and add aliases, but that leaves two vocabularies for one set of rules. Renaming the call sites to the shared helpers keeps both screens on one definition, so a single parameterized test can cover both. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. The chained `.b(message)`, `.a(listener)` and `.b(listener)` calls and the `builder.a(...)`/`builder.b(...)` calls stay as they are, and I want to check them against the builder's API separately. For the asset check I replace `URLUtil.ASSET_BASE.concat("webkit/")` with the literal `"file:///android_asset/webkit/"`. The constant is probably not usable from app code, and the literal begins with the same prefix that `formatForDisplay` strips.

Some edge cases. `normalizeTel` rebuilds the URI from the scheme-specific part with separators stripped, so "tel:+1 (555) 010-9999" should dial "+15550109999". `getDisplayUrl` decodes the URI, so toasts show readable text rather than percent escapes. In the catch block, the toast still picks whichever form was reached: the formatted asset path for bundled pages, `intentUri` if one was built, otherwise the original URI. `lastUrl` is updated as before in each branch. The `andromo` branch still returns true and records `lastUrl` whether or not opening succeeds.

Other pieces need to match. `IntentUtils.createSchemeIntent` and `IntentUtils.openInternalUri` have to exist with the signatures used here, and `openInternalUri` should return false when it cannot resolve the target, so the toast fires. That still needs a look. The sibling screen moves to `openUrlInBrowser`, `AdPlacements.contentAdPlacement` and `IntentFactory.toIntentUri`, and those names must exist as well.

Tests should drive each screen's WebViewClient directly. A tel: link should produce ACTION_DIAL with the stripped number. sms: should give ACTION_SENDTO with the body moved to the `sms_body` extra and the query dropped from the data, while smsto: has no body. mailto, geo, market and vnd.youtube should give ACTION_VIEW with the original data string. When no activity is available, the matching toast text should appear. An andromo://Html160785/... link should start that screen. Running the same cases on both screens is what shows that they now agree.